The partition-editing UI identifies partition types by bare integers. Code 0 means the source table is unpartitioned, and 1, 2, 3 and 4 are positions in the handler's type-name array. These numbers appear in the set-partition panel, the edit-partition dialog and the converting panel. A reader has to remember, for example, that 3 is list and that a key-typed name maps to the hash code. Every place should refer to partition types by meaningful names that come from the partition handler. The point is readability and one shared definition. Behaviour must not change.

Today the type listener in SetPartitionPanel compares the selected AltiPartitionTypes item against PARTITION_TYPE_NAMES[1], [3], [2] and [4], then calls setDestPartitionType with 1, 3 or 2. Both the hash name and the key name go to 2. Just below, a type change clears the destination columns only when the panel is not rebinding and getSrcPartitionType() is 0. The rebinding code treats a source type of 0 as "editable" and enables mTypeDestCBox and mColSetButton. It treats a destination type that is not 0 as "something to preselect". The AltiPartitionTypes enum takes its Range, Hash and List strings from the same array at indices 1, 2 and 3. None of this is wrong. The problem is that each number means two things at once: an array index and a handler code. The reader has to supply that meaning every time.

The same literals appear in EditPartitionTableDialog, whose listener is a near copy of the one here. PartitionTableConvertingPanel also checks for destination types 3 and 1 before it requires a VALUES DEFAULT clause. If I rename only one file, the numbers and the names drift apart. So all three change together, and each file uses the same names from TableParitionHandler: PARTITION_TYPE_UNKNOWN, PARTITION_TYPE_RANGE, PARTITION_TYPE_HASH, PARTITION_TYPE_LIST and PARTITION_TYPE_KEY.

The obvious heavier option is to turn the type code itself into an enum, or to let AltiPartitionTypes carry its handler code. The handler's API is int-based, though. setDestPartitionType, getSrcPartitionType and getDestPartitionType all take or return ints, and other code probably relies on that. Named int constants remove the magic without touching any signature. The constants also work as indices into PARTITION_TYPE_NAMES, and the enum initializers need exactly that. This only works if the values are 0 for unknown, 1 for range, 2 for hash, 3 for list and 4 for key, matching the current array layout. I have to check that in TableParitionHandler before I rely on it. If any value is off, the enum strings and the listener branches would both quietly point at the wrong names.

The mapping stays deliberately many-to-one. A name matching either PARTITION_TYPE_HASH or PARTITION_TYPE_KEY still sets PARTITION_TYPE_HASH, and the enum still has no Key member. I keep that exactly as it is. The clearing branch must keep its exact condition, so that rebinding never wipes columns. It also still writes a one-element array holding an empty string, not an empty array. The comments in these files still describe the codes in numbers, such as "name 1 gives 1" and "types 3 and 1". They stay accurate as long as the constant values hold, but they read less naturally next to the names. I may reword them later.

Nothing else in the panels should need to change. getDestPartitionTypeAsString and the enum's case-insensitive comparison keep working on the same strings, because the array entries they read are the same.

A test should pin down the behaviour that has to survive. Selecting Range, List and Hash in either listener should set handler codes equal to the range, list and hash constants. A hash or key name should both produce the hash code. With an unpartitioned source, the type box and column button should be enabled, and a non-rebinding type change should reset the columns to a single empty name. With a partitioned source, both controls should stay disabled. The converting panel should still demand a VALUES DEFAULT clause for range and list destinations only. A direct check that the constants equal 0 through 4 would catch a layout change in the name array.